When the test in-app batch cannot be written to storage, `createAndSaveBatches()` gives up and keeps the rows for a later try. It has already moved the last synced campaign path forward, though. The retried batch then reads as if its path had already been synced, which throws off the campaign path sequence. The path should only advance once the batch is actually stored.

Right now `createAndSaveBatches()` builds the `SyncRequestData`, sets `lastSyncedCampaignPath = currentCampaignPath`, logs the update and only then calls `storage.insertBatch`. If that returns -1L it logs an error and returns early. Rows are not deleted on that path, so the comment is right that they get batched again. The path is the problem: memory already holds the new value even though nothing was persisted. The fix is to move the assignment and its debug log after the insert result check. A failed insert then leaves both the rows and the path untouched, and I'll update the comment to say so.

I'm not adding any rollback logic, such as saving the old value and restoring it on failure, because reordering is simpler. Note that a failed `deleteDataPoints` still happens after the path update, so that case behaves as before. A test should stub `insertBatch` to return -1L and assert that `lastSyncedCampaignPath` is unchanged and no rows were deleted. It should also check that a successful insert advances the path.